The array that holds each screen's fragments in MEByDefinesActivity is called `fragments2`. The name says nothing about what the array holds, and it suggests there is a first `fragments` array somewhere when there is not. Anyone reading this class, the entry activity that extends it, or the helper that attaches fragments later has to work out what the "2" means. I want a descriptive name for this field everywhere it is used, with no change in behaviour.

The protected field `fragments2` is filled in two places in MEByDefinesActivity. `createFragments` takes the array from `Config.getFragments(targetId)`, adds each fragment to its container using `screenDefinition.tags` and `containerIds`, and marks it user-visible. The other path runs when the field is still null but the `FragmentManager` already has a fragment in the first container id. In that case it rebuilds the array from `findFragmentById` and re-registers each fragment. Nothing is wrong with how it works. The problem is the name, which suggests an earlier or parallel array. I'll rename it to `screenFragments`, because the array lines up index-for-index with `screenDefinition`. Another option is to wrap the array behind an accessor. That would add indirection in hot loops and doesn't fix the naming.

The field is protected and other code reaches into it, so the rename has to happen everywhere at once. MEEntryActivity overrides `createFragments`, attaching only index 0 right away, and later wires the fragments after index 0 to the ContentCache from fragment 0. ActivityFragmentAttacher reads the field directly from the activity. I should search the whole project for any other subclass or helper that still uses the old name. The compiler will flag any I miss, except reflection or string-based lookups, which I should also grep for. No logic changes: the null check, the loop bounds and the order of `addFragment`/`setUserVisible` all stay as they are. So the existing tests for fragment attachment and for rebuilding the array from the `FragmentManager` are what I need to re-run.